Tapping an image in an article's detail view can crash the app. This happens when the encoded img tag has a src attribute but does not follow it with a closing quote plus an encoded space. The tap should still open the image when its URL can be found, and it should never crash.

Right now, when `params` contains "%3Cimg", the click handler looks for "src%3D%22" and skips 9 characters past it. It then cuts the URL off at the next "%22%20". If that terminator is missing, `indexOf` returns -1 and `substring` throws. For example, src may be the tag's last attribute, or the quote may be followed by "%3E" or a slash. If "src%3D%22" itself is missing, the start becomes 8, which is also wrong. Requiring the trailing "%20" is too strict, because a URL only needs its closing encoded quote.

I'll find the src marker first and search for the closing "%22" only from after it. I'll only take the image path when the tag check passes and that end index is non-negative. The extracted URL and the intent extra stay as they are. Tests should cover src as the last attribute, src followed by another attribute, and an img tag with no src or no closing quote. The last case should not crash.